Several text-size calls across the codebase pass a bare 0 as the unit argument to setTextSize, including the dialog's positive, negative and neutral button sizing. A reader has to remember that 0 means pixels. The unit should be readable at the call site, with no change in how text actually renders.

In the dialog's button setup, the positive, negative and neutral buttons each get their text size from VResUtils.getDimensionPixelSize with R.dimen.torviria_dialog_button_text_size. The unit argument is the literal 0, which is the value of TypedValue.COMPLEX_UNIT_PX. That is correct, but nothing says so, and it sits near code elsewhere that uses named units such as COMPLEX_UNIT_SP. A stray 0 can easily be misread as "default" or as sp. I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX rather than switching to the single-argument setTextSize. The one-argument overload interprets its value as sp, and that would scale an already-converted pixel size a second time.

Behaviour stays identical because the constant equals 0. The same substitution belongs in the adapters that size titles, descriptions and temperatures from getDimension. Those files need an android.util.TypedValue import where it is missing, and this file probably needs one too. A test could assert that each button's getTextSize() equals the dimension's pixel value, confirming the result matches what the literal produced.